The bind module's OpenPlatformParser does not reassemble open-platform frames that arrive split over several notifications the way the SDK's HetOpenPlatformParser does. It should return nothing until a whole frame is in, then the complete command. Bytes that fit no frame should not corrupt later parsing.

OpenPlatformParser keeps a pending frame in buffer, sized from the header as tmpLength + 3, and tracks how much has arrived in bufferIndex. After the branches that decide whether a chunk starts a new frame, it adds value.length to bufferIndex. It returns null only when buffer is null. Otherwise it goes straight on to copy bufferIndex bytes into valueTmp and decode them. So the first 20 bytes of a 32-byte frame are treated as a finished frame, when they should yield null and wait for the other 12. Chunks that match neither branch also fall through and are counted into bufferIndex, probably on top of a stale buffer.

My fix is to return null while bufferIndex is below buffer.length. A chunk that is neither the next piece nor a new frame now resets bufferIndex and returns null, so it is dropped instead of being stitched on.

The shared test should run the existing split-frame case through both parsers. The first 20 bytes must give null, and the remaining 12 must give cmd 0xA037, the payload, and the full frame as the received packet.